The navigation direction and argument classes return int ids such as normal_dating_id, dating_id, booking_id and chat_id from a map. If a caller never sets one of those ids, its getter throws a NullPointerException. That failure spreads to equals, hashCode and toString, so two directions objects without a given id cannot even be compared or logged. The getters should instead return the default 0, the same value getArguments already reports for an unset id. Every such class needs this, so the object behaves the same way whether it is read through a getter or through getArguments.

Right now every int getter in these direction classes, for example getNormalDatingId, getDatingId, getBookingId and getChatId, does a bare cast of arguments.get(key) to int. When the key was never put, the map returns null, and unboxing null throws a NullPointerException. The existing comments say this openly and repeat it on equals, hashCode and toString, because all three read through the getters. In equals, the containsKey comparison runs first, so the int check is only reached when both sides set the key or neither does. In the neither case the check currently throws instead of returning true.

The cause is the mismatch with getArguments. The comments describe the default 0 as living only inside getArguments, so the bundle a caller navigates with treats an unset id as 0, but the getters do not. I could make every caller set every id, but that keeps a trap in a public accessor. The simplest fix, matching what getArguments already does, is to check containsKey in each getter and return 0 when the key is missing. That gives one consistent default. equals then sees two unset ids as both 0, which is already correct because the containsKey check has ruled out mismatched presence. hashCode counts an unset id as 0, and toString prints 0.

I apply the same guard to each int getter in both direction classes in this file. I also rewrite the doc comments and inline comments that describe the throwing behaviour, and drop the ones that only warn about it. The same pattern appears in the settings directions, the unlock-photo directions and the unlock-photo args class, including its Builder, whose DatingPackage constructor puts only package_data. All of them need the identical change, or the behaviour will differ between screens. Any other generated-style classes with int getters probably need a look too. I leave the String and object getters alone, since null is a valid answer for them.

A test should build each action without calling the id setters and check three things. Each int getter returns 0, equals holds between two such fresh instances, and hashCode and toString complete with 0 in place. It should also confirm that an instance with an id explicitly set to 0 is still not equal to one where the id is absent, because the containsKey check keeps them apart.